On the home index screen, the goods item and the brief-news goods listeners share one generic "goods preview" callback type, and the banner callback has a vague name. Nothing says which click each one handles. Each click source should have its own clearly named callback, and the fragment should compile against the adapter's callbacks. Behaviour must stay the same: banner taps route to the target screen, and goods taps open the preview.

Right now the fragment builds `IndexItemAdapter` with three anonymous listeners. The first is an `OnHeadBannerListener` whose `onHeadBannerClick` routes through `Router` using the model's `getToClass()` and `getData()`. The second and third are both `OnGotoGoodsPreviewListener` with `onToGoodsListener`, and each calls `getPresenter().getGoodsPreviewUrl("2", goodsId)`. Because the two goods listeners have the same type, the only thing that tells them apart is their position in the constructor call. Swapping them would compile without complaint. I'm moving the fragment to purpose-named types: `OnBannerItemClickListener.onBannerItemClick`, `OnOrderItemClickListener.onOrderItemClick` and `OnBriefNewsClickListener.onBriefNewsGoodsClick`. I'm keeping three separate listeners instead of merging the two goods callbacks into one. They only happen to do the same thing today, and distinct types let them diverge later.

The bodies stay exactly as they are, so routing and the "2" preview type don't change. I still need to check that the adapter declares these interfaces and that its constructor takes them in this order: banner, then order item, then brief news. A test should confirm that a banner tap launches the routed screen with its data. It should also confirm that an order item tap and a brief-news tap each request the preview with type "2" and the tapped goods id.